Two video adapters each carry their own private copy of the helper that builds the doctor specialization line. The copies join qualification, speciality and experience with ", " and skip null or empty parts. I want a single shared version so the copies cannot drift apart and other screens can reuse it.

Today each DocDir_GS_VideoAdapter has a private static joinNonEmpty. It turns every part into a string, treating null as "", skips empty results, and joins the rest with ", ". The two copies are identical. The only thing keeping them the same is that someone copied the code. I'll move the helper into LiteralUtils as a public static method. That class already holds small string helpers such as trimDecimalOnePlace, so it is a better home than a new class or a base adapter. The new method needs an android.text.TextUtils import. Both adapters then import LiteralUtils, call LiteralUtils.joinNonEmpty, and drop their local copies.

The behavior must stay exactly as it is. A null part drops out instead of printing "null". Empty strings are skipped without leaving a stray comma. No parts, or all parts empty, gives "". Parts that are not strings use toString. A test should check each of these cases: nulls in leading, middle and trailing positions; all-empty input; and separator placement. TextUtils is an Android class, so a plain JVM test probably needs Robolectric or default Android stubs.